The armor set tooltip methods, NecronSet among them, wrap each translated string in a redundant extra pair of parentheses when building their lore lines. This is noise that makes the tooltip code harder to read. The request is to tidy it across the set classes without changing what players see in the tooltips.

In NecronSet's tooltip override, m_7373_, each of the three lore lines is built by calling Component.m_237113_ on the result of I18n.m_118938_ with the keys tooltip.necronset_1 through _3. The call is wrapped in a doubled set of parentheses, which does nothing. The lines are then added to the tooltip list in order. Dropping the inner pair leaves the same expression, so the output cannot change. That is why I am not bundling this with larger restructuring, such as looping over the keys: the aim is a pure readability pass.

The same pattern appears in GhostSet, ElderSet, ShaperSet and GluttonySet, so I am fixing them together to keep the set classes consistent. GluttonySet also gets small cleanups nearby, in the item-entity list name and the float conversion of the damage. There is no behavior to test beyond the code still compiling and the tooltips still showing the same translated lines in the same order.